The device relation screen crashes when the current device (or the device used for a remote binding) is no longer in the SDK's device cache, for example after it was removed or the cache was refreshed. Both building the selectable device list and saving a remote bind should cope with a missing device instead of crashing.

When the selection list is built, the code looks up bindDevice with getDeviceForId(curDeviceId) and calls getMainDeviceId() on it right away. If the cache has no entry for that ID, the lookup probably returns null and the screen throws a NullPointerException. The remote bind path has the same flaw: it calls deviceModel.getDeviceMac() to build the rcId and deviceModel.isMeshDevice() to pick the type, and either call throws if deviceModel is null.

I'll guard at each point of use rather than leave the screen early. That keeps the rest of the flow running. A missing bind device gives gatewayId 0, which matches the "no main device" case that the direct-connection filter already handles. For the remote bind, I'll skip setting rcId and let the type fall back to 1, the non-mesh value, while the add and del lists are still set. Whether the receiver accepts a bind with no rcId still needs checking. The substring(6, 12) limit on short MACs stays as it is. Tests should show that both paths no longer throw when the device lookup returns null, and that the rcId and type stay the same when the device exists.